The PDF list fragments still depend on the older device-PDFs adapter, but the Home document tabs now use the newer list adapter from app.pdf.list. The base fragment and its subclasses should all use the same adapter and click-listener contract. That way one list component and one click path serve every tab, and a tap on a file keeps opening the right viewer.

BaseFragment currently implements DevicePdfsAdapter.OnPdfClickListener. Its onPdfClicked(PdfDataType) opens the viewer through openFilePdfViewer with the file's absolute path. getAdapter() is typed as DevicePdfsAdapter and returns null here. AllFragment overrides it to return its own devicePdfsAdapter, so the resume logic in BaseFragment can tell whether the first load has already built the adapter. FileListFragment already implements PdfListAdapter2.OnPdfClickListener and has a PdfListAdapter2 getAdapter(). So the base fragment is the odd one out. As long as it is tied to DevicePdfsAdapter, AllFragment cannot switch.

I'll change the implemented interface to PdfListAdapter2.OnPdfClickListener. The callback becomes onPdfClick, and the body stays the same. getAdapter() will return PdfListAdapter2, and I'll drop the old import. Keeping a second adapter type in the base class would just leave two click paths to keep in sync.

AllFragment has to follow. Its field becomes PdfListAdapter2, and both places that create the adapter become new PdfListAdapter2(activityCompat, myPdfDataTypes), since the argument order is reversed. Its getAdapter override also needs the new return type. Any other subclass that overrides getAdapter or onPdfClicked still needs a look. A test should check that a tap in AllFragment reaches onPdfClick and opens the viewer with the absolute path.